The menu sheet code no longer fits the media controller and playable models it depends on. The way it reads the current playback is out of date, and a live playable's channel may now be absent. The menu and share-link logic should build and behave as before.

transformMenu and generateShareUrl both ask the media controller for the current playback through a getter call. In transformMenu, the controller's playback takes priority over the argument. In generateShareUrl, a non-null playback decides the share path. For a LivePlayback, that path is built from p.playable.channel.id. The controller now exposes playback as a Kotlin property, so I read mediaController.playback in both places. The precedence rule in transformMenu stays the same. The channel on a live playable is now probably nullable, so the plain .id access does not compile.

For the live branch I use a non-null assertion. It is the smallest change and keeps the generated URL identical. A safe call would quietly produce a link ending in "null". The cost is that a live playback with no channel would now throw while building the share URL. It is worth checking whether that case can actually reach this code, and falling back to the generic share URL might be better. A test should cover the channel share path for a live playback, and that transformMenu still prefers the controller's playback over the argument.